In the comment list, clicks on recycled rows can open the wrong comment. When a row is reused for a different comment, the "view all N replies" line shows the correct count for the new comment, but tapping it opens the replies of whichever comment first created that line. Tapping a child reply in the nested reply list has the same fault: it reports the id of the parent comment the list was first built for, not the one now shown. Both actions should always act on the comment currently displayed in that row.

The binder builds a "total reply count" line inside `holder.layoutReply` only when no second child `TextView` exists yet. It attaches the click listener at creation time, and that listener captures `item`. When the holder is rebound, the reuse branch only calls `setText` on the existing `TextView`. So the old listener stays, still holding the first comment, and `onMoreCommentClick` gets a stale item. The existing comment even says this outright. `setPicRecyclerView` has the same flaw in a different shape. The layout manager and adapter are created once and reused, and the adapter's `onCommentClick` lambda captures the `item` from that first creation. Later binds only swap the children through `setItems`, so `onReplyChildClick(item.getId(), ...)` keeps reporting the original parent id.

For the reply-count line, the simplest fix is to set a fresh click listener in the reuse branch whenever the text is updated. I'll update the comment so it no longer claims the listener is set only at creation. For the nested list, I don't want to recreate the adapter on every bind. That would throw away the reuse the code deliberately keeps. Instead I'll store the current comment as the `RecyclerView`'s tag at the start of `setPicRecyclerView`, before the null checks, so every bind refreshes it. The adapter callback then reads the tag and casts it to `CommentsBean` at click time. The tag holds the current comment, and the listener itself is created once. I should probably check that nothing else uses this view's tag.

A test should bind a holder to comment A and then rebind it to comment B. Clicking the "all replies" line should then deliver B to `onMoreCommentClick`, and clicking a child should pass B's id to `onReplyChildClick`. It should also cover a row that is bound directly without reuse, to confirm the path where the line is newly created still works.